The order-info content binding, and several other view binding classes in the app, look up their views through `R.ViewIds` constants. The project's resource class probably exposes view IDs under `R.id`, the standard place, so these lookups do not resolve and the module will not build. As a result, the order details screen and the other affected screens cannot be compiled or shown. The binding classes should use the resource class's real view ID constants, so the project builds again and each screen binds to the views in its layout. Binding behaviour must otherwise stay the same.

`ActivityOrderInfoContentBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the reported ID is the earliest absent one in the sequence. Every constant it uses comes from `R.ViewIds`, starting with `btnChangeAmount` and running through `viewRemarks`. The comment at the top of the block also tells readers that lookups use `R.ViewIds`, so a maintainer reading it would look for IDs in the wrong place.

The cause is the name of the nested class. Android's generated resource class puts view IDs under `R.id`. I expect `R.ViewIds` not to exist, which means none of these references compile. I still want to open the generated `R` for this package and confirm that `id` holds every name used here. That includes the underscored `img_truck`, which maps to the field `imgTruck`. The comment about it says renaming the ID in the XML changes the constant's name, not the field's, and that remains true after the fix.

One alternative the code suggests is to keep `R.ViewIds` and supply such a class myself, forwarding to `R.id`. I don't want to do that. `R` is produced by the resource build, so anything added to it would likely be overwritten, and a parallel ID table is exactly the kind of thing that drifts out of sync with the layouts. Pointing each lookup straight at `R.id` keeps one source of truth, and it matches the layout-to-constant relationship the comments already describe. I will also reword the leading comment to name `R.id`, so it keeps saying that every field needs an entry there and in the layout file.

The edit should change nothing except the constant's qualifier. The lookup order, the declared view types such as `ExpandTextView` for `tvHeadMsg` and `tvReceiveInfo`, `RelativeLayout` for `llSendInfo`, `CardView` for `cardView6`, and the null checks all stay exactly as they are. The ClassCastException behaviour described in the comments is preserved because the casts don't move. A subtle risk is a name that happens to exist in `R.id` with different casing, or an ID that was never declared in this layout. In both cases the build or the bind would fail differently than before, so I will compare each name against the layout XML rather than trusting that the rename is mechanical.

The same wrong qualifier appears in other binding classes that have to change with this one. `ActivityCreateOrderBinding` and `ItemDialogSearchGoodsBinding` use the same `missingId` pattern. `SettingActivity2_ViewBinding` passes the IDs to `Utils.findRequiredView` and `findRequiredViewAsType`. All of them move to `R.id` at the same time. Otherwise the module still fails to compile even after this file is correct. After that I will search the whole project for any remaining `ViewIds` references.

A test should inflate the real order-info layout, call `bind`, and assert that it returns without throwing and that every field is non-null and of the declared type. A second case is a layout missing one view, such as `btnHasPayAmount` with `btnChangeAmount` present. Binding that layout should fail with an error naming the missing ID, and checking this pins both the constant mapping and the first-miss order. The same inflation checks for the create-order, settings and search-goods screens would show that those bindings also resolve against real resources.